The printing code no longer agrees with itself. The sales report printer still uses the old name for the set of printer commands. The detailed report and test page printers already use the newer name, along with helper methods the base document printer does not offer. As a result, the report printers do not build together. The same set also holds control codes and line-spacing commands, so the old styling-only name misleads anyone configuring user-defined printer commands. Every document printer should share one vocabulary for printer commands and helpers, and the printed output should stay exactly the same.

Right now SalesReportPrinter imports print.TextStyle. It passes TextStyle constants to writeAligned, writeStyledLine, applyStyle, writeControlCode and settings.hasCommand. It builds its heading row from columns.toCentered() and then forces the first heading to Alignment.RIGHT. The base DocumentPrinter has the same signatures keyed on TextStyle, and its settings.commands map is a HashMap keyed by TextStyle. DetailedReportPrinter already passes PrinterCommand values and calls writeStyled and writeSpacedRow. TestPagePrinter calls sendCommand and write. None of these match what the base class declares, so the printers cannot all compile against it.

The real cause is the type's name. The set holds CTRL_INIT, CTRL_DEINIT, INTERLINE_SINGLE and INTERLINE_DOUBLE next to the STYLE_* entries. applyStyle even has to skip anything where isControlCommand() is true. It is a table of printer commands, each of which may or may not have bytes in settings.commands, and the user-defined command settings list one hex string per entry. So I am settling on PrinterCommand everywhere. That means the base class signatures, the commands map type, every reference in SalesReportPrinter, the condensed-style toggling in the page-break code, and the import. I could keep TextStyle and rename the callers back instead, but then the misleading name stays on the one type users meet in the command settings. Java has no way to alias a type, so I am not keeping both.

For the helper methods I am going the other way. The callers move to the names the base already has: writeAligned in place of writeStyled, writeControlCode in place of sendCommand, writeText in place of write. I am not adding thin wrappers to DocumentPrinter, because that would leave two names for each action. The boolean-taking writeRow in DetailedReportPrinter, which drops spacing after the last row, still needs a look to confirm a matching overload exists in the base. The one place I am adding an alias is ColumnList.add(int, Alignment), which forwards to addColumn, so column-building code can use either form.

I am also renaming toCentered to toHeader. The method exists to produce heading columns that keep each width, as its own comment says. The sales report then overrides the first heading to right-aligned, so "centered" describes the implementation rather than the purpose. Its behaviour does not change: it still copies every width with Alignment.CENTER.

Next, the edge cases. The constant names themselves stay the same, so anything that looks commands up by constant name should keep working. I will still check how the command preferences and PreferencesStore map stored keys onto the type, to be sure no saved settings are lost. settings.hasCommand and PrinterSettings need their parameter and field types updated to match. Any other DocumentPrinter subclasses and the PDF marker mapping in writeControlCode probably need the same rename as well. The double-spacing rule has to stay exact: INTERLINE_DOUBLE only when lineSpacing is DOUBLE and the printer has that command, otherwise INTERLINE_SINGLE.

A test should confirm that the sales report's output bytes and PDF copy are the same as before the rename. It should check that CTRL_INIT comes first and CTRL_DEINIT comes last, and that bold wraps each divider pair and the heading row. The heading row needs its first cell right-aligned and the rest centered over their columns. It should cover double spacing with and without the command configured. It should also check that a type 10 row gets no divider before it and a type 13 row gets none after it. Finally, a compile-level check that every DocumentPrinter subclass builds against the base would catch this kind of mismatch early.